In setQuoteIndicatorHelper, the local variable holding the result of ActiveTraderUtils.findClosestRows is named quoteIndices, even though it holds ladder rows rather than indices. Each element is used as a row: its price is read and it is assigned to the indicator. The misleading name should be fixed so the code reads accurately, with behaviour left exactly as it is.

Right now setQuoteIndicatorHelper stores the result of findClosestRows in quoteIndices. It returns early if ActiveTraderUtils.isEmpty says that result is empty. With two entries, it builds a dummy row at the first entry's price via createDummyActiveTraderLadderRow. With one entry, it sets that entry on the indicator property directly. Every use treats the elements as ActiveTraderLadderRow objects: getPrice() is called on them and they are passed to a setter typed for rows. Calling them "indices" misleads anyone reading the method into thinking they are positions in activeTraderLadderRows.

I'm only renaming the local to quoteRows and updating its uses. I'm not touching findClosestRows itself, because the variable name is the only mismatch I need to fix here. The variable is local, so nothing else in the project depends on the name. No branch or condition changes, including the empty case keeping the previous indicator value. Existing tests should still pass without changes, and no new test is needed for a pure rename.